The institution selector adapter keeps its search results in a field whose name says "sorted", but the list is never sorted. It only holds institutions whose name starts with the search text, ignoring case, in their original order. The misleading name invites wrong assumptions about ordering when someone reads or changes this code. The field and the comments that mention it should describe what the list actually is, with no change in behaviour.

In the constructor, a null or whitespace-only search text keeps the given Vector by reference and returns early, so the private field sortedInstitutions stays null. Otherwise it builds a new Vector. It walks the institutions in order and adds each one whose full name, or a fallback when the full name is null or empty, starts with the lower-cased search text. It then points institutions at that Vector. Nothing reorders the elements, so "sorted" is just wrong: the list is a filtered subset in the original order. I'm renaming it to filteredInstitutions rather than adding real sorting, because adding sorting would change what users see in the selector, and nothing asks for that.

The field is private, so every reference is inside this class: the declaration, the comment on the early return, the allocation, the addElement call and the final assignment. All of them move together. Whether other code in the project refers to the old name in comments or docs still needs a quick check. Behaviour stays the same, so the useful tests pin down current filtering: a case-insensitive prefix match that keeps the original order, and a blank search that keeps the very same Vector.